When a user sets an account's balance to 0 from its settings screen and saves, the account screen should show that balance as 0.00 right away. Zero is a real balance, for example after emptying an account. So it needs to work like any other amount, and a regression test should keep it working.

The account settings test today sets the balance only to a non-zero amount and checks that the account screen starts with "零钱 | 100.00 |". Nothing checks the zero case. That case is the likely weak spot: somewhere on the path from the balance editor through the save to the displayed balance, a zero amount is probably treated as "no amount" and dropped. Where that happens in the app still needs a look. The test, though, should pin the visible result: after typing "0", confirming, and saving, the screen starts with "零钱 | 0.00 |".

The full flow is long: open settings with useraccount_ib_set, open the balance row useraccountset_lin_yue, type into yueedit_et_main, confirm with yueedit_btn_ok, then save with titlebar_fl_right. I want to run it twice, once for 0 and once to put the balance back. So I'll move it into a small private helper and not repeat five lines. Restoring to "100" matters because the next step goes back to the wallet and expects "零钱 | 100.00 |". Leaving the balance at zero would break that assertion for reasons unrelated to this case.